In CommentAdapter, the helper that fills in a comment row's "cai" and "ding" counts is called setAccounts, which wrongly suggests it has to do with user accounts. It should be renamed so the name says what it actually does and readers aren't misled.

Right now getView assigns dingView and caiView from the row layout and then calls setAccounts(item). That method only writes the item map's "cai" and "ding" values into those two TextViews. It has nothing to do with accounts, so the name is probably just a slip for "counts". I'll rename it to setCounts. The method is private, so the only caller I expect is the one in getView, though I'll search the class for any other. The comment above that call, which explains the ordering dependency on dingView and caiView, should name the new method too. The ordering must not change: the call still has to come after both views are assigned.

Behaviour stays exactly the same, so no new test is needed. An existing row-binding test, if there is one, should still see the cai and ding text set from the map. This rename goes with similar naming cleanups elsewhere: loginView, submitListener, and comments.